The developer tools screen reports the wrong display resolution: it multiplies the pixel counts by the density, so a 720x1280 screen at density 2.0 shows up as 1440x2560. The upload buttons also misbehave. A second tap on the other button can change what a running upload sends, and a button does not come back after its upload ends. Reports should show the real pixel size, and each upload should send what was asked for and then leave the screen usable.

The device info JSON builds "resolution" from dm.widthPixels and dm.heightPixels times dm.density. But widthPixels and heightPixels are already physical pixels, so the density factor only inflates them. I'll drop the multiplication, keep the "%fx%f" format so the six-decimal output stays the same shape, and fix the comment's example to match. The upload bug comes from UploadTask.doInBackground switching on the activity field mUploadType. It reads that field on the worker thread whenever the task gets around to running, so a tap on the other button in the meantime overwrites it and the task uploads the wrong thing. The fix I want is to copy the field into the task in onPreExecute, which runs on the UI thread when execute is called, and switch on that copy. I'd rather do this than pass the type as a task parameter, because it keeps the Void signature and the existing callers unchanged.

With the type stored on the task, onPostExecute knows which button started the upload. It can re-enable upload_database for DATABASE and upload_log otherwise. The buttons are probably disabled in the click handler, and I still need to check that they are. A test should tap upload database with no server running and wait for the upload_failed toast. That pins the failure path that ends in onPostExecute.